The tab-icon lambda that draws the icon inside the navigation badge box is hard to read. Its fields carry opaque names such as $r8$classId, f$0 and f$1, and its invoke parameters are obj, obj2 and obj3. Nothing says which field is the tab, which is the selected flag, or which picks the case. I want the fields, constructor parameters and locals named for what they hold, so the tint logic can be understood and reviewed at a glance. Behaviour must stay exactly the same.

Right now HighlightLambda stores three values. $r8$classId selects the switch case, f$0 is an Object that the default case casts to ScreenTab, and f$1 is a boolean that picks the tint: AppColors.accent when true, AppColors.muted otherwise. invoke copies these into locals i, obj4 and z. It then casts obj, obj2 and obj3 to BoxScope, Composer and the changed-flags int. The comment above the tint already talks about "the captured flag", but the code gives that flag no meaningful name. A reader has to trace the constructor to learn that z means the tab is selected.

I'll do this as a pure rename, the same way the neighbouring BadgeLambda, AboutSectionLambda and AutoDetectToggle classes are being handled. The fields become kind, tab and selected, and the invoke parameters become scopeArg, composerArg and changedArg. I'll switch on this.kind directly rather than copying it into a local first, which matches those classes. Constructor parameter order (Object, boolean, int) stays the same, so every call site keeps working without edits. The stored Object local stays generic, as captured, because other cases in the switch may cast it to a different type. Only the default case gets a typed local named tab. I won't change the shouldExecute test, the Icon call arguments (size 24, flags 432 and 0) or the skipToGroupEnd path.

Since nothing should change in behaviour, a test should pin down that a selected tab renders with AppColors.accent and an unselected one with AppColors.muted. It should also check that the icon comes from the tab's icon field, at the same size as before. Call sites probably need only a quick look to confirm that argument order is unchanged.